The home screen's response handling, where it reads banners and update details, calls the project's `json.JsonObject` and `json.JsonArray` through one-letter methods such as `e`, `f`, `h`, `d` and `j`. No one can tell from reading it which field type is expected, so the parsing is hard to review or change safely. The same calls should use readable accessor names, with parsing behaviour left exactly as it is, in line with the other screens that parse server responses.

In the home fragment's response handler, the banner loop gets the "banner" array with `e`, loops up to `j()`, gets each element with `e(i)`, and reads "id" with `d` and "name" and "banner_type" with `h`. It then fetches the "update_details" object with `f` and reads its string and int fields with `h` and `d` before calling `showUpdateDialog`. From how the results are assigned, `e` returns a JSON array (or an object when given an index), `f` a nested object, `h` a string, `d` an int and `j` the array length. I'm renaming the calls to `getJsonArray`, `getJsonObject`, `getString`, `getInt` and `length`, which matches how the other activities and fragments are being moved over. Those names must exist on the `json` classes with the same behaviour as the letter methods. That still needs a look, and so does whether anything else in the project calls the old names.

I'm not switching to `org.json` or Gson. That would change exception types and null handling, and the surrounding try block depends on the current throwing behaviour. The rename is purely mechanical, so the keys, the `Tag` construction, the `banners.clear()` before refilling, and the arguments to `showUpdateDialog` all stay as they are. A test should feed a sample response and check that the banner tags and the update dialog arguments come out the same as before, including when a field is missing and the catch path runs.